The terms screen presenter takes the term it fetches and runs it through a separate data mapper before showing it. The English text then comes out of a description field named `version`, and the Thai text out of one named `localText`. That naming is confusing and easy to misread. I want the presenter to use the fetched term directly and pick clearly named English and Thai texts. Behaviour stays the same: English for EN, Thai for any other language.

Today `loadTerms` calls `staticController.fetchTerm`, passes the raw result through `staticMapper.mapRequest` to get a `terms.TermAndCondition`, and stores its `version` in `customerId`. It then shows `description.version` when `appLanguage` equals `Language.EN.name` exactly, and `description.localText` otherwise. Reading a field called `version` for the English body sits right next to reading the real `version` for `customerId`, which is asking for a mix-up. The mapping step is also a second conversion of data that the view model already delivers. So I'll have `TermViewModel.fetchTerm` hand back the already-mapped term with a description holding `english` and `thai`. I'll drop the `DataMapper` constructor parameter rather than keep it around with nothing to do.

Other places need updating to match. The fetch callback type in the view model and the description model need the new field names. The DI wiring and any tests that build `TermsPresenter` with the mapper also need a look. I also need to check that `termCondition.version` is still the value `customerId` expects, since the comment says `submitAction` sends it as an Int.

Tests should pin down a few things. `"EN"` shows the English text. Any other string, including lowercase `"en"` or an empty string, shows the Thai text. Loading is hidden on success, and `customerId` takes the term's version.